Tables whose cells hold nested tables get slower and use more memory the longer they are shown. Each time a cell is drawn or edited, a new inner table is left attached to the shared cell model and is never released. Scrolling or repainting should not keep building up these inner tables.

Right now the renderer and the editor both create a fresh JTable on every call. They refill this shared model with the cell's rows and call setModel(this). In Swing, setModel registers the JTable as a TableModelListener on the model, and nothing ever unregisters it. The shared model therefore keeps a reference to every inner table ever built. Each later fill probably fires change events to all of those dead tables. The result is a growing leak and slower repaints.

The fix is to call removeTableModelListener(jTblDatos) right after setModel in both methods. setModel has already built the columns by then, and the table reads cell values from the model when it is painted, so the inner table still shows the current cell correctly. I prefer this to giving each cell its own model, because the shared model is deliberate and noted in the comment. I will expand that comment to say the nested table reads from the model but does not stay listening to it.

One trade-off needs a check. In the editor, the inner table no longer hears model changes made while editing, so edits that go through the model instead of the table itself may not show up. A test should render the same cell many times and assert that the model's listener count does not grow.